The reset-password screen's factory method and its argument-reading code use the placeholder names param1, param2 and param3 for what are really an email prefill, a GSM prefill and a region code. Anyone calling newInstance has to read the Javadoc to learn which string goes where, and that is easy to get wrong because the first two have the same type. I want the parameters and the locals that hold these values named for what they mean, so call sites and the view setup read correctly. Behaviour, bundle keys and the email-over-GSM precedence stay exactly as they are.

Today ResetPasswordFragment.newInstance takes (String param1, String param2, RegionCode param3). It puts them into the bundle under "bundle.key.item", "bundle.key.item.two" and "bundle.key.item.three", the last via putSerializable. The view setup reads them back into locals with the same generic names. It falls back to LoginSession's default region when the third is null, stores the result in selectedRegion and shows its code in regionTextView. Later, after the text watchers are attached, it prefills emailEditText from param1, or gsmEditText from param2 if param1 is empty. The code is correct. The problem is that nothing in the names says which value is which, and two adjacent String parameters invite a swap.

My plan is a pure rename: email, gsm and regionCode, both in the factory signature and in the locals that read the arguments. I thought about also renaming the bundle keys to something descriptive. I'm leaving them alone, because other code may read or write those exact keys and changing them would alter behaviour, not just readability. The same reasoning applies to extracting constants: it's worthwhile but a separate step. I'm keeping the parameter order so existing callers compile and behave the same. Renaming Java parameters doesn't affect callers at the source level.

There is one detail to check. The local regionCode then calls regionCode.getRegionCode(), which reads a little oddly but is unambiguous. It doesn't shadow any field as far as this method goes, though I should confirm the class has no field named email, gsm or regionCode that a local would now hide. The null handling stays the same. If getArguments() is null, email and gsm stay as empty strings, and regionCode takes the session default. The Javadoc already describes the values in these terms, so it stays accurate.

No other file needs to change. Callers keep passing positional arguments. A test should still pin down the behaviour that callers depend on. When both email and gsm are non-empty, only the email field gets prefilled. When only gsm is given, the GSM field gets it. A null region shows the session default's code. A round-trip through newInstance should place each value under its existing bundle key.